The create-order screen delegates several jobs to a helper class whose name only says it is the second order helper. Those jobs are deciding preorder mode, showing the resubmit dialog for error code 30160, filling request parameters, building the delivery-time tag, and deciding whether the delivery tab shows. The "2" suffix tells a reader nothing about what the class does or how it differs from the other order helpers. It makes the code harder to navigate and invites mix-ups. Please give the helper, and the activity's field and accessor for it, a name that describes its role, with no change in behaviour.

Right now the activity keeps a lazily created helper in a field called orderHelper2 of type CreateOrderHelper2. It reaches it through getOrderHelper2(), which builds the helper with the activity on first use. The helper is used in several places. refreshDeliveryMode asks it isPreorderMode for the order type and delivery type. The 30160 branch of the error handling calls showResubmitDialog, which resubmits on confirm. Request building calls fillRequestParam. The preorder-time row gets its sub text from getDeliveryTimeTag. updateDeliveryWayVisibility calls isShowDeliveryTab on the delivery way list. All of these are support logic for this one activity.

The problem is only the name. The imports already include OrderCreateHelper, so a class named CreateOrderHelper2 sits next to a similarly named helper with no hint of how they differ. A name that says the class exists to support the create-order activity makes the split clear: that class is the activity's own helper, and the other helper serves a different purpose. I am choosing a rename rather than merging the methods into the existing helper or inlining them into the activity. Merging would mix responsibilities and could change behaviour. Inlining would bloat an already large activity. A rename keeps the code exactly as it works today.

The change itself is mechanical but has to be consistent. The class declaration and file need the new name. The import here changes. The field, the lazy getter, and every call site in the activity must be updated together: the resubmit dialog, fillRequestParam, getDeliveryTimeTag, isShowDeliveryTab, and the direct field access in refreshDeliveryMode. I will rename the field and getter along with the type, so that stale "helper2" wording does not linger. The method names on the helper stay the same, so the call sites only change in how they reach it. Other references to the old class elsewhere in the project probably exist, for example in tests or sibling screens. I need to search the whole project for CreateOrderHelper2 and update any hits. Reflection or string references to the class name would not be caught by the compiler, so that search matters. Proguard or keep rules that name the class also need a look.

Behaviour must not change. The getter still creates the helper lazily with the activity, and refreshDeliveryMode still reads the field directly, exactly as it does now. I am not touching the order of initialization in this rename.

For verification, the project compiling with no remaining references to the old name is the main check. Any existing tests of the helper's methods should pass once their imports are updated. A quick run through the create-order flow should also cover it: switching delivery type, seeing the delivery-time tag and delivery tab, and triggering the 30160 resubmit path. That confirms the wiring is intact.